The sample adapter imports PagingDataAdapter under an alias and stores the inflated holder in a local variable that it returns straight away. Both make the code harder to read for no benefit. The adapter should name the real base class and return the holder directly, with its behaviour unchanged.

SampleAdapter extends PagingDataAdapter, but only through the import alias DiffListAdapter. Anyone reading the class declaration sees a base class name that does not exist in the library and has to go back to the imports to learn it is paged. In onCreateViewHolder the if/else picks AudioSampleHolder for FileType.AUDIO and ImageSampleHolder for every other type. The result goes into a local binding that is returned on the next line. The name is also misleading, since the value is a holder and not a binding. I drop the alias, extend PagingDataAdapter by name, and return the if/else expression directly.

The same cleanup belongs in related spots. ShareViewModel aliases FileDownloader as DownloadHelper. Several places keep single-use locals: the activity in AudioTrimFragment and MediaFragment, and bmRotated in SelteZoController. Nothing here changes behaviour. The diff callback, layout choice and return types stay the same, so compiling cleanly is the main check. A test could still pin down that AUDIO gets the media holder and other types get the image holder.